Several reflective helpers in HywGuards store a reflective invoke result in a throwaway local, then pattern-match it on the next line. This adds noise across the compat code. The helpers should read as one expression each and behave exactly as they do now.

In HywGuards, the owner lookup calls getOwnerUUID through a found Method and keeps the result in a local named v. It then returns it only if it is a UUID, and null otherwise. The entity-data lookup does the same with getEntityDataFromItem and a CompoundTag. In both, the local exists only to feed the instanceof pattern. The same shape turns up in the village-guard and wagon helpers, so I'm tidying them all together. In WagonRig this also leaves the BlockState import unused, and it has to go.

I'm putting the invoke call directly into the instanceof pattern, not reworking the lookups, because that is the smallest change that keeps behaviour identical. A null result still fails instanceof and gives null. A wrong type gives null. Any Throwable from invoke is still caught and ignored, as before. A test should pin down three cases for each lookup: a matching value comes back, a mismatched type gives null, and a throwing getter gives null.